Tapping an item in the horizontal list view currently hands the item-click listener a null list, so listeners that read the adapter or item from the parent fail. On the local guide home, tapping a place to see ("天涯海角") should open that place's detail page. The listener needs a usable parent that answers this list's adapter and items, just as an ordinary list does.

Today HorizontalListView lays each adapter view into a horizontal LinearLayout and sets a click handler on it. That handler calls onItemClickListener.onItemClick with null as the AdapterView, plus the view, the position and adapter.getItemId(position). A listener written for a normal ListView usually calls parent.getAdapter() or parent.getItemAtPosition(position). With a null parent it probably throws before it ever starts the detail activity, which would explain why a tapped place opens nothing. HorizontalListView extends HorizontalScrollView, not AdapterView, so it cannot pass itself.

I'll keep a final AdapterView<ListAdapter> field. I build it once in the constructor as an anonymous subclass. Its getAdapter returns the enclosing view's current adapter field, so it stays right after setAdapter is called again. Its setAdapter forwards to HorizontalListView.setAdapter. There is no selection here, so getSelectedView returns null and setSelection does nothing. Because the inherited item lookups go through getAdapter, getItemAtPosition and getItemIdAtPosition should work too. This wrapper is never attached to the window, and a listener that uses the parent as a real view in the layout would get nothing useful. The class comment gets a small update to say the listener receives the list.

The test on the local guide home taps "天涯海角" and asserts that PoiDetailActivity starts within the wait. It first pauses so the tap is not dropped as too close to the earlier one.